The help tests keep their own private helper for triggering "load more" on a list, while the shared list-paging tests already cover the same action. Having two copies means they can drift apart and make paging tests act differently from one file to the next. The help post list tests should trigger load-more the same way as the other paging tests, with no behaviour change.

Right now HelpTest defines a private static loadMore(ListView) that takes the list's adapter, gets the view at getCount() - 1 (the footer row) and calls performClick on it. postListEndsAndRefreshes and the comment-count test call it, once to reach the end and get the "已经到底啦" toast, then after serverDown and again after restoring ConstantUrl.BASE_URL. The same test already calls ListPagingTest.loadEnded, so the paging helpers probably live in ListPagingTest. I'd rather route every load-more through one helper there than keep a near-copy in this file, and I won't change the assertions.

That means ListPagingTest has to expose a loadMore(ListView) that is visible to HelpTest, at least package-private and static. I still need to check whether one already exists there and whether it also clicks the last row. If it does something else, for example scrolls to the footer instead of clicking it, the failure-then-retry sequence could act differently. After moving over, the tests should still show the toast at the end, keep the error state while the server is down, reach a count of 15 after retrying from position 8, and keep getFirstVisiblePosition above 0 so the scroll position holds.